The wellmetrics profile screen's presenter is out of step with the list-item model it builds. The WellMetricListItem builder and setters it calls (for key rows, the button row, the healthy-ranges header, the date-filter row, and the per-row program flag) no longer line up with the model's current property names, so the screen cannot be built. The presenter should fill in the same data as before (key items, title, empty state, upcoming-program flag, program dates, date label, within-program flag) under the model's present names, with no change to what the screen shows.

Today the presenter builds its header and key rows through WellMetricListItem.builder() with keyItems, title, emptyState, programUpcoming, programTime and dateLabel, and marks each data row that has metrics with setWithinProgram based on isDateWithinProgram of the first metric's date. The model now probably uses other names for those same slots, much as related presenters in this pass read renamed accessors such as getEventDate, hasJoined and observeProgramStatus. So this is an alignment job: every value stays the same, and only the property it is written into changes.

I map each call one to one. The key items go to wellmetricKeys. getWellMetricsTitle() goes to wellmetricOrderType; that name reads oddly for a title string, but I am not changing what is passed. The empty-state flag goes to isWellmetricsEmptyState on both the button row and the date-filter row. isProgramUpcoming() goes to isScreeningOptionsAvailable. The formatted program dates go to programPeriod, the filter label to dateSelected, and the within-program result to setShowPointLabel. The healthyRanges, totalPoints and viewType calls keep their names. I could add old-name aliases on the model instead, but two names for one field would invite drift. I still need to check the adapters and view holders that read these fields, to confirm they read the same properties I now write.

The edge cases stay as they are. The row flag is set only when getWellMetrics() is non-null and non-empty. The healthy-ranges header is added only when isOutcomes is true. A test should build the header list with the empty state on and off, and with isOutcomes true and false. It should assert that each item carries the expected date label, program period, empty-state and upcoming flags, and that a row whose first metric's date falls within the program gets the point-label flag while one outside it does not.